The healthcare-data save action no longer compiles because the `HealthcareData` model's constructor parameters have been renamed. Weight and height readings still need to become healthcare data entries and be posted, with an empty list still posted, without any change in behaviour.

Today `SaveHealthCareDataAction` keeps only the entries whose `weight` is not null and turns each into a `HealthcareData`. It does the same for entries whose `height` is not null. Each entry is built with the named arguments `measurementType`, `date` and `value`. The model's parameters are now `dataType`, `targetDate` and `dataValue`, so those named calls fail. I'll switch the two builder blocks to the new names. Values stay the same: `MeasurementType.weight.value` or `MeasurementType.height.value`, `it.date`, and the non-null weight or height.

A positional call would dodge the names, but named arguments guard against swapping the date and the value, so I'll keep them. The null filtering and the rule that an empty list is still posted are unchanged. Any other place that builds or reads `HealthcareData` by the old names probably needs a look too. A test should check that mixed inputs give a weight entry and a height entry with the right type, date and value, that null readings are skipped, and that an empty list still gets posted.